The splash screen activity, like other activities in the app, casts the results of view lookups explicitly even though the lookup is generic and infers the target type. These casts add noise, trigger lint warnings, and should go without changing behaviour.

In ActivitySplash, startButton is cast to Button, loaderView to LottieAnimationView, and the exit LinearLayout from the dialog's findViewById is cast too. With current SDK and AppCompat versions, findViewById on both the activity and the Dialog is generic (T extends View). The assignment target already fixes the type, so each cast is redundant and the IDE flags it. The same cleanup is happening across MainActivity, ActivityAllDocumentList, ActivityScanQR and ActivityMySignature, so this file should match them.

The fix is to drop the casts and keep the typed fields and locals. Declaring everything as View and casting at each use would only move the noise around. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, because of the implicit checked cast. The Button and LinearLayout imports are still used by the declarations, so they stay. There is nothing new to test. A build is enough, plus a quick launch to confirm the loader shows and the exit dialog's button still works.